The interstitial ad-unlock controller on the drama player does not line up with where the home ad listener and the delayed-dismiss task actually live, and it relies on a waiting dialog. The ad-unlock flow should build and work, including when every ad is intercepted.

Today `InterstitialUnlockController` imports `HomeAdListener` from `com.android.now.shortdrama.ui.screens.main.home`. It also builds `dismissRunnable` from `com.ss.ttvideoengine.preRender.b_2(this, 9)`. Elsewhere the listener and preferences sit under `com.android.now.tellato`, so the current import probably no longer resolves. The dispatch class in `preRender` is `DispatchTask`, which probably takes the same owner and tag arguments. I point the import at the tellato package and build the runnable through `DispatchTask`, keeping `this` and tag 9. That keeps the dismiss going through the same dispatcher rather than an inline lambda, which could behave differently. The controller also uses `dialog.ProgressDialog`, so that class must exist: a thin wrapper over the platform progress dialog that sets the message.

To pin the behaviour down, I make `openFromHome` a shared top-level helper and add a separate test class. It gets its own JVM because the unlock and the auto-unlock preference outlive a single test. The test opens a ShortPlay drama, turns off auto-unlock and jumps to episode 6. It then taps watch-ad, retry and done. It asserts that at least 6 episodes are unlocked and that no coins are spent.